Saving an indoona contact to the phone's address book stores the wrong fields: the family name, given name and mobile number do not match the name the app displays for that person or the number it calls. The saved entry should show the same name and the real number.

Right now the insert operations put getLastName() into FAMILY_NAME, getFirstName() into GIVEN_NAME and getPhoneNumber() into the mobile NUMBER row. Person.getName(), though, builds the display name with ContactsUtils.joinNames(lastName, avatarUrl). So the given name actually sits in lastName and the family name in the field oddly called avatarUrl. The address book ends up with shifted names, and the number row probably does not hold the value the rest of the app treats as the msisdn. That still needs a look.

I'll rename avatarUrl to surname in Person and map FAMILY_NAME to getSurname(), GIVEN_NAME to getLastName() and NUMBER to getFirstName(). That mirrors what getName() already joins. Person's email/setLabel also becomes an xid with a getter and setter. The same number must be used wherever it is read. CallHistorySelectionHelper checks ContactsUtils.hasContact, and SipTaskManager builds the PSTN peer URI and tests it for emptiness. Both switch to getFirstName(), and SipTaskManager's username fallback switches to getXid(). If only the insert changed, hasContact would miss contacts that were just added.

A test should insert a Person and check the given-name, family-name and number rows. It should also assert that hasContact finds the contact right after adding it, and cover an empty surname.